The main fragments need to refresh their content whenever the user switches app language. Screens also need to know the last deeplink navigation and the current navigation, and outside code needs to read the pending deeplink URI and whether startup is ready. Today the lifecycle helper exposes none of this and keeps those last two values private. Without it, screens show stale content after a language change and cannot coordinate deeplink handling.

In AppLifecycleHelper, the pending deeplink URI sits in a private AtomicReference<Uri?>. Readiness is a private MutableStateFlow(false) that only the startup sequence sees. The helper already publishes pendingLaunchData and pendingState as nullable MutableStateFlows, so I follow that pattern. I add a nullable flow holding the last language switched to, which the main fragments collect to re-read their content. I add two nullable flows of FragmentNavigation, one for the last deeplink and one for the current navigation. I drop the private modifier from pendingDeeplinkUri and isReady. isStartupComplete and isConfigLoaded stay private. The language flow's name, pendingDeeplink, is unclear next to its Language type, so I am putting a comment on it saying what it carries.

A StateFlow gives a late collector the latest value at once, with null meaning "nothing yet". That is the main reason to use it over a SharedFlow. The cost is that it drops a value equal to the current one, so switching to the same language again does not re-notify. Exposing isReady as mutable means other code could write to it. Writes should still come only from the startup sequence, and callers need a check. A test should pin down that the new flows start as null, that isReady starts false, and that a new collector receives the most recently set language.